WSDL processing and schema upgrading both turn prefixed values such as "tns:Order" into qualified names through a DOMUtils helper from the WSDL library. We want the project to own this resolution in one shared place, so both callers behave the same. An unprefixed value should take the default namespace in scope. A prefix with no declaration should fail with a clear WSDL error that says where in the document it happened. The WSDL processor should keep falling back to the definition's namespace table when that happens.

Today WsdlProcessor and SchemaUpgrader each call DOMUtils.getQName(value, element) to resolve a prefixed attribute value against the declarations in scope at the element. WsdlProcessor catches WSDLException and falls back to definition.getNamespace(localPrefix). SchemaUpgrader resolves the type attribute and then checks it against the unused types. Having both rely on that library entry point means the rules for resolving a value are not defined by our code. I want one project method with documented behaviour, and SchemaElementHelper is the natural shared home for it.

The new method splits at the first ':'. With no colon the prefix is null and the whole string is the local part. It asks DOMUtils.getNamespaceURIFromPrefix for the URI, so lookup still walks the element's in-scope declarations, and a null prefix should probably give the default namespace. If no URI is found, it throws a WSDLException with INVALID_WSDL and a message naming the value, and it sets the location to the element's XPath. It has to stay a WSDLException because WsdlProcessor's fallback catches exactly that type. Some edge cases still need a look. An empty type attribute yields an empty local part and probably fails when there is no default namespace. A value like ":x" gives an empty prefix.

Both callers switch to the new method and drop their DOMUtils import. Tests should cover four cases: a prefix declared on an ancestor resolves correctly, an unprefixed value takes the default namespace, and an unbound prefix throws with the location set. The fourth is that WsdlProcessor still falls back to the definition's namespace table for an unbound prefix.